In the course weight dialog, typing an intermediate value such as a lone "." into a weight field (for example on the way to ".5") should not crash or be stored as the weight. Recycled rows should also stop reacting to edits with handlers bound to rows they showed earlier.

In convert, the adapter sets the EditText text to entity.weightRatio and then calls addTextChangedListener with a fresh anonymous TextWatcher every time it binds. RecyclerView reuses views, so a recycled EditText keeps every earlier watcher. Each one captured a different entity, and an edit then writes into stale entities and repeats the recalculation. Also, afterTextChanged copies any non-blank text straight into entity.weightRatio and moves on to the calculations. A partial entry like "." is not a number and probably makes later parsing throw. To fix the first problem, I keep the watcher in the view's tag. On rebind I remove the old one before setText, which also keeps the initial value from firing a recalculation, then attach the new watcher and store it in the tag.

For the second problem, I try Float.parseFloat on the trimmed text and return early if it throws. This leaves the entity untouched rather than clearing or resetting it, so the user can keep typing. The sibling weigh adapter needs the same treatment, using Integer.parseInt because it takes whole numbers. A test should type "." into the first row and then set valid values, checking that nothing crashes and the totals come out right.